After MainActivity is recreated, for example on rotation or after the process is killed, the restored tab loses its top bar title. Switching tabs then stacks fresh fragments over the restored ones, so several tabs show at once. The restored tab should keep its bar, and switching tabs should behave as it did before recreation.

On recreation, onCreate gets currentFragment back from the saved state under "mContent". The fields for the tab fragments (indexFragment, hotSalesFragment, pictureFragment, articleFragment, individualFragment) stay null. onClick(indexRadio) runs only when currentFragment is null, so a restored tab never has its bar set. onClick probably adds a new fragment whenever the field is null. The fragment manager still holds the old fragments under the tags "main", "hotsales", "picture", "article" and "individual", so switching adds duplicates on top of them.

I look up each fragment by its tag into the fields. Then I pick the radio that matches currentFragment, falling back to indexRadio, and click it. Before the click I set currentFragment to null, so onClick does not treat it as the tab already shown. It then sets the bar and hides the others. This reuses the existing tab-switching path rather than copying the bar and hide logic. A test should recreate on the hot sales tab and check that the bar reads "热卖 1010" and that only "hotsales" is visible. It should then switch tabs and check that only one fragment is ever visible.